The bridge method implementations still report results through CompletionBlock using the old callback names (complete, fail, success). The callback interface is being standardized on onSuccess/onFailure, so every method, including the batch-events registration method, must report outcomes through those names. Otherwise the methods will not compile against the updated callback contract.

XBatchEventsMethod currently signals outcomes with callback.fail and callback.complete. It fails with -3 when actionList is empty or reading it throws. It also fails with -3 and invalidParamMessage when any action has an empty methodName, or when actionType is not one it handles. It completes with a model from ModelFactory after registering. The CompletionBlock contract is moving to onSuccess and onFailure, as the sibling methods (storage info, debug info, method list, default test) are also switching. So this file needs the same mechanical rename. Renaming keeps the codes and messages intact, and that is better than adding an adapter that would keep the old names alive.

I keep the return-on-failure shape so one bad entry still rejects the whole batch before anything registers. Error codes and messages stay the same. Other callers of complete and fail elsewhere probably still need a sweep. A test should confirm that an empty actionList, a thrown read, an empty methodName and an unsupported actionType each reach onFailure with -3, and that a valid batch reaches onSuccess exactly once.